The fragments behind the home tabs and the song-list pages have names that say nothing about what they show: the songs tab, artists tab, albums tab, playlists tab and folders tab, plus the album, artist and playlist song pages, go by names such as "ServiceProvider", "SettingsApp" or "QueueApp". Anyone reading the activity or the UI tests has to remember which is which. I want each of these classes named after the tab or page it is, everywhere it is used, with no change in behaviour, so the code and tests read plainly.

The UI tests show how little the current names help. In the songs test, `ServiceProvider.instance` is the one whose `adapter`, `recyclerView` and `songs` hold the full track list. `SettingsProvider` has `artists` and `artistList`. `LibraryProvider` has `albums`, and the test treats it as resumed exactly when the pager is at position 2. `QueueApp` has `folderList`, `folderRecycler` and `currentFolder`, and `DrawerActivity` calls `QueueApp.get().goBack()` when `currentTab == 4`. `SettingsApp` lists `playlists`. `SelectionApp` owns the `touchHelper` and `allSongs` of a single playlist. `PlaybackApp` and `AlbumsApp` hold the songs of one artist and one album. None of these names relates to what the class does, so every reader needs a mental lookup table.

The cause is naming, not logic, so I'll rename the classes. The songs, artists, albums, playlists and folders fragments get names ending in Tab. The three detail screens get names ending in SongsPage, for album, artist and playlist. I'll keep them in the `app.application` package. Moving them to a package that fits their role would be tidier, but it would add churn to every import, and the name alone already removes the confusion. I'm also avoiding deprecated aliases or thin subclasses under the old names. That would leave two names for one static `instance` field, and the tests set and read that field directly, so two classes would be a real source of bugs.

Each of these classes probably has a static `instance` and a static `get()`. Those must move with the class unchanged, because callers depend on them. `DrawerActivity` uses `FoldersTab.get().goBack()` for back handling and reaches into several of these classes when it selects everything in multi-select mode. Its imports and every call site need updating. `DrawerActivityTest.setUp` nulls all eight instances plus `SongRepository.instance` to simulate a fresh process. After the rename it must still clear all eight, or fragments from one test will leak into the next.

Outside the activity and the tests, I still need to check for the old names in strings that the compiler won't catch. That means layout or navigation XML that names a fragment class, fragment tags built from `getSimpleName()`, ProGuard keep rules, and reflection. Any of these would fail only at run time. The pager adapter that builds the tabs by position also refers to these classes and has to follow.

The tests change only mechanically. In the songs test, `launch` waits on the songs tab's adapter count, and `tab(position)` waits for the albums tab to be resumed exactly at position 2. The album/artist/playlist/folder walk-through keeps the same assertions: an album page holds only that album's songs, an artist page only that artist's, and dragging the first playlist row below the third reorders the store's members to second, third, first. The row-menu tests keep reading `SongsTab.instance.songs` and the songs tab's `musicService`. Because behaviour must not change, I don't need new tests. Every existing assertion should pass with nothing but the identifiers swapped, and that is the check that the rename is purely cosmetic.

I'll compile the main and test sources after the rename and run the whole Robolectric suite. The drawer, songs and row-menu tests together cover every renamed class.